The shared helper class that many filler and demo classes use is named with a single letter, and so are its methods. A reader seeing calls like `e.p(...)`, `e.z(...)` and `e.d(...)` cannot tell that one builds a list, one appends items to it and one produces a bounded random number without opening the helper. I want the helper and its three methods to have descriptive names everywhere they are used, so the calling code reads clearly on its own. Output and runtime behaviour must stay exactly as they are.

Many methods in this class follow the same pattern. It builds an ArrayList of five words with `e.p`, sometimes appends four more with `e.z`, shuffles, picks an item, and then does a "useless calculation" from two ints, with the divisor usually coming from `e.d(n)`. Each call site only makes sense once you know what those letters do. The comments around the calculations already explain the arithmetic in detail (truncation, silent overflow, ArithmeticException on a zero divisor). That makes the cryptic helper names the one part a reader still has to look up.

The cause is just naming. The helper class in `androidx.fragment.app` is called `e`, and its methods `p`, `z` and `d` say nothing about their purpose. I will rename the class to SharedHelpers and the methods to newArrayList, addAll and randomInt, so each name states what the call does. These names match how the call sites use them: a list built from varargs, four strings appended to an existing list, and an int drawn up to a given bound.

One alternative the code invites is to drop the helper and call the JDK directly, for example `new ArrayList<>(Arrays.asList(...))`, `Collections.addAll` and `new Random().nextInt(n)`. I am not doing that. I haven't confirmed exactly how `e.d` produces its value, including its range and whether it can return 0. Swapping in `Random.nextInt` could quietly change which values reach the divisions that the comments warn about. A second option is to add well-named wrappers and leave `e` in place. That keeps two names for the same thing, and it isn't needed because I can update every caller at once. A straight rename keeps behaviour identical and changes only how the code reads.

For edge cases, the signatures must not change. In this class the results go into raw `ArrayList` variables. In the other classes, such as RandomDemo and FillerTasks4, they are assigned to `ArrayList<String>`. Whatever return type `e.p` has today has to satisfy both. The append calls always pass the list first, then four strings, and that argument order stays the same. The bounds passed to the random call (180, 100, 86 and the rest) are unchanged, so the calculations and their possible failure modes are exactly what they were. Other odd names, like `android.support.v4.media.a_2.A`, are unclear too, but they are outside this task and stay as they are.

Beyond this class, the import of `androidx.fragment.app.e` has to change in every user. That includes RandomDemo, FillerTasks4, FillerDemo and more files in the project, and the helper class itself has to be renamed along with its file. I need to search the whole project for remaining references to `e.p`, `e.z` and `e.d` and for the old import. A missed one is a compile error. Reflection or string-based lookups of the old name would not be caught by the compiler, so I should check for those as well.

For tests, the main check is that the project compiles with no reference to the old class left. Beyond that, small tests on the helper are worth having. The list builder should return its arguments in order in a mutable list. The append should add its four items at the end in order. The random call should stay within the same range it did before, which I should pin down by reading its current implementation rather than assuming it.